The fields of PricingItemsBinding are named lifetimePricing, monthlyPricing and yearlyPricing. They should follow the item-pricing naming used elsewhere, with the item prefix first and the period suffix last. Code that reads the pricing cards should use these aligned names so the binding stays consistent.

PricingItemsBinding holds three ProductCardBinding fields, one each for lifetime, monthly and yearly pricing. The constructor assigns its three parameters straight into those fields. The field names are the problem: they put the period first, while the binding should probably match item-pricing names like itemPricingLifetime. I will rename the public fields to itemPricingLifetime, itemPricingMonthly and itemPricingYearly. The constructor parameter names and their order stay as they are, so every place that constructs the binding keeps compiling unchanged.

These are public final fields, so every caller that reads lifetimePricing, monthlyPricing or yearlyPricing directly breaks and has to switch to the new names. I will search the project for those reads and update them. The doc comment after the constructor may also mention the old names and needs a look. A test should build the binding with three distinct cards and check that each one ends up in the matching renamed field, so that monthly and yearly cannot be swapped.